The helper that invokes a Function1 on an argument is named `n_2.a`, which says nothing about what it does. Every caller, and the doc comments that mention it, inherit that unclear name. It should have a descriptive name so the call sites in the mappers read clearly.

Today the default branch of `FlatMapper.apply` casts `target` to `Function1` and passes it to `n_2.a` along with the names "$tmp0" and "p0" and the argument twice, then casts the result to `Publisher`. The helper just calls `function.invoke(arg)`; the name arguments only exist for null-check messages. The name `n_2.a` is unclear, and the class doc comment repeats it. That makes a plain call hard to follow here and in the other mappers.

I'm renaming the object and method to `FunctionCaller.call` and keeping the same package, signature and behaviour, so no call site changes beyond the name. `FlatMapper`, `IndexedFlatMapper`, `Function1Mapper` and `ResultMapper` all need updating, along with the doc comments that mention the old name. Any other caller in the project still needs a search. A test should pin that index 0 still stores the list in `locations` and returns the data. It should also check that other indices return what the wrapped Function1 returns.